When a viewer's car enters a live room and the message carries no animation duration, the car effect misbehaves. A static image, or a failed load, can leave the effect view stuck and block the queue of later entrance effects. Such cars should still be shown, then cleared so the next effect plays.

In WebpAnimationView, startMount passes liveMount.getWebpMillisecond() straight into setWebpLayout and the two load paths. A LIVE_CAR payload without webpMillis probably gives 0 there, so the effect would get a zero duration. In both onFinalImageSet listeners, message 1, which hides the view and advances the queue, is only posted when an Animatable exists. A static image therefore never clears. The image loader's onError does nothing at all, so a failed download leaves busy and active set and the queue stalls. I'll fall back to 5000 ms when the duration is 0. I'll post message 1 unconditionally and start the Animatable only when it is present. On error I'll reset busy and active, remove the children, hide the view and call playNext. Guarding every caller instead would scatter the default around.

The test opens a LivePlayerActivity for an anchor and waits for /live/live/entry to finish loading. It then feeds a LIVE_CAR message without webpMillis through CustomMessageHandler. The webp URL points at an unreachable local port, so the load fails. The test only asserts that the room fragment's webpAnimationView sets up its imageView, meaning the car reaches the view instead of being dropped.